The circle message list and other list screens cast the RecyclerView's item animator to a class imported from odd package paths (b2, animator, animators, recycler). These paths are unclear and do not match the AndroidX RecyclerView in use. They should rely on the standard AndroidX animator type so the code builds and change animations can be turned off reliably.

Right now initTabAndPrefresh in CircleMessageLisPresenter takes the inner RecyclerView from PullLoadMoreRecyclerView, gets its item animator, and casts it to ChangeAnimToggleItemAnimator imported from b2. It does this only to call setChangeAnimationsEnabled(false), which keeps rows from flickering when they update. The same cast appears in other screens, imported from b2 and other unclear packages (animator, animators, recycler). The import is inconsistent across files, and these types probably do not match the animator that RecyclerView installs. SimpleItemAnimator from androidx.recyclerview.widget is the base class that declares setChangeAnimationsEnabled, so casting to it expresses the need directly and should match the default animator.

I could write a shared helper, but a one-line cast per call site is simpler and easy to review. One edge case is a screen that sets a custom animator that does not extend SimpleItemAnimator, or sets none at all. The cast would then throw or hit null, so I still need to check those screens. Every sibling file with the same cast needs the same fix, and some also swap stray annotation or event imports for their AndroidX and greenrobot equivalents. A test should confirm that after initTabAndPrefresh the RecyclerView's animator reports change animations disabled and that no ClassCastException occurs.